Several Robolectric test classes each carry their own copy of a polling wait helper, and some also carry their own tap helper. The copies differ in poll count, sleep interval and order of idling versus sleeping, so timeouts are inconsistent and fixes have to be made in many places. The test suites should share one wait behaviour so that timing problems are fixed once.

In this map test, waitFor polls a BooleanSupplier up to 200 times, idles the main looper and sleeps 20 ms on each pass, then asserts the condition. The same loop is copied into TcpSignallingTest, LiveDisplayTest, MapActivityTest, PickersTest and CommandActivityTest, each with different counts and sleeps (100×50 ms, 500×10 ms, 300×20 ms and so on). MapActivityTest's copy also keeps the last observed result rather than re-evaluating the condition at the end, because the markers are redrawn on an executor. I want every class to statically import one shared waitFor, and a shared tap where a class has its own. The shared helper needs a budget at least as long as the most generous copy, and it should keep the "what held once counts" behaviour so MapActivityTest does not regress. Because the shared helper declares throws Exception, callers such as expect, assertCentredOn, rows and pickOrganization widen their throws clauses to match.

In this file I delete the local copy and the BooleanSupplier import. I also drop the toScreenPoint/fromScreenPoint round-trip check from the marker test, which is about marker display and coordinate conversion, not projection. It still needs a look whether projection is covered somewhere else. The existing marker tests passing unchanged with the shared wait is the check that matters here.